In the event search list, a date row whose text starts with D, J or P sometimes shows at 8 sp instead of its normal layout size. This happens after the row is recycled from one with a different date. Such dates should always show at the layout size, because mismatched text sizes make the list look inconsistent.

In bind, EventSearchViewHolder checks the first character of the date string against phasedDateList. When that character is not in the list, it calls setTextSize(8f) on quickSearchItemDate. When it is in the list, nothing happens, on the assumption that the view still has its XML size. RecyclerView reuses holders, though, so a holder that once showed a non-phased date keeps the 8 sp size. Later phased dates bound to it inherit that size. Every bind has to set the size on both branches.

I'd capture the original size once, at holder construction, while the view is still in its inflated state. Then I'd restore it in an else branch. textSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing that value through the sp overload would rescale it, so I avoid that. Hardcoding an sp value for the restore is also out, since it would duplicate the layout and drift if the layout changes. A test should bind a non-phased date and then a phased one on the same holder. It should assert the phased text size equals the initial inflated size.